The MyVideo model names its fields and getters after MP3s (mp3_name, mp3_content_path, get_Original_Path), but it holds videos. The naming misleads readers and clashes with Java conventions. Rename them to describe videos and follow camelCase, with no change in behaviour.

MyVideo is a plain holder. It is filled from the constructor and exposes a name, a content URI string and a filesystem path through getName, getContentPath and get_Original_Path. The backing fields are prefixed mp3_, probably carried over from audio-list code. get_Original_Path breaks the getter naming the other two methods already follow. Nothing about the data is MP3-specific: MyCreation builds each entry from a MediaStore video row. I'm renaming the fields to name, contentPath and originalPath and the getter to getOriginalPath. The constructor argument order stays the same, so callers only need new local names.

getName and getContentPath keep their signatures. The renamed getter will break any caller still using get_Original_Path. In MyCreation that is the playback intent, and I'm also renaming mp3_arraylist to videoList, songName to videoName and getLong to getVideoId there for the same clarity. The adapter and ShareActivity still need a look for uses of the old names. Compiling is the main check, along with confirming that the list and playback behave as before.